View holders and fragments check findViewById results and parameters through an unclear helper, B2.j_2, with one-letter methods e, f and l. Readers cannot tell what those calls do. They should use the standard Kotlin Intrinsics null checks so each call says what it checks.

In ItemViewHolder, each of the three findViewById results (tv_title, tv_subtitle, tv_count) goes through j_2.e with the message "findViewById(...)" before it is cast to TextView. The same pattern appears in the sort and tag holders and in the fragments. There j_2.f checks parameters, and j_2.l sits right before a throw null when a lateinit-style field is unset. The single-letter names hide what the calls do. They probably match kotlin.jvm.internal.Intrinsics checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I should confirm that j_2 has no extra side effects before swapping.

I replace the import of B2.j_2 with Intrinsics and keep the same message strings and call order. That way any null failure reports the same text as before. Wrapping j_2 in new names would only add a layer. CalendarFragment also imports B2.r_2, so that import must stay. After the change I should search for other j_2 uses, since further files are still moving. A test should confirm that a missing view still throws a NullPointerException carrying "findViewById(...)" and that normal binding is unchanged.